The Javadoc comments in SettingsTest still carry internal requirement tags such as "J32" and "J5". These codes mean nothing to anyone reading the tests. The comments should simply describe what each test covers, so the tests read clearly without knowing the old numbering.

SettingsTest has three Javadoc comments that start with requirement codes. The class comment reads "J32 settings and J5 app update". The comment on settingsRows begins with "J32:" and the one on updateDownloadsAndInstalls begins with "J5:". The text after each tag already describes the behaviour on its own, so dropping the prefixes loses nothing. For the class comment, I rephrase it as "Settings and the app update" so it still reads as a sentence.

This is a comment-only edit. The test methods, their assertions and the TestEnv setup stay as they are, and nothing new needs testing. The suite should simply pass as before. Other test files probably use the same tags, and they would need the same cleanup for consistency. I still need to check them rather than assume it.